The reader's main screen has no working code. Its lifecycle, tab handling, back-key handling and the import of the book sources bundled in the app's assets are all declared without bodies. The import block also still has unresolved merge-conflict markers, so the file does not even build. I want this screen to behave properly in plain Kotlin:

- the four bottom tabs switch pages and show which one is selected
- the bookshelf's manage bar appears while the shelf is being edited
- search opens as a sheet
- back asks before leaving edit mode, and otherwise needs a second press to exit
- the bundled book sources import with a loading indicator

Right now the class can't compile because the import block still holds `<<<<<<< HEAD` / `>>>>>>> base` markers, though both sides list the same four imports. Past that, almost every member is declared `external` with no body: `observeLiveBus`, `initData`, `bindData`, `getViewBinding`, `initView`, `onCreate`, `onDestroy`, `onKeyUp`, `onPause`, `onPostCreate`, `getBinding`, `getViewModel`, `selectPage`, `reimportBookSource` and the companion's `importDefaultBookSources`. Nothing about how the screen behaves can be read or changed here.

First I resolve the conflict by keeping one copy of the imports. Then I give each member a real body. The bindings are `ActivityMainBinding`, whose `contentMain` is a `ContentMainBinding`. That binding exposes the pager, the four tab containers with their icons and labels, `llManage` with `tvDelete` and `tvDownload`, `mLoadingView` and `vMask`. `getBinding` and `getViewBinding` both return `bindingLazy.value`, and `getViewModel` returns `viewModelLazy.value`.

In `initView` I set a `MainPagerAdapter`, add a `PageChangeListener`, and wire the tab containers and delete through the existing click-listener classes with their index codes. Those classes already exist and carry the routing, so I keep using them rather than rewriting their logic inline. Download has no such handler, so it posts `MAIN_DOWNLOAD_ALL` directly.

`selectPage` pairs each icon with its label in tab order and marks only the pair at `position` as selected. `observeLiveBus` keeps `isManage` from `main_show` and hands the same event to `ManageEventHandler`. It routes `SELECT_SIZE` to `WindowIndexHandler`. On `GO_SEARCH` it shows the mask and opens `SearchFragment` with the key under `BUNDLE_SEARCH`. `onManageChanged` toggles `llManage` between `VISIBLE` and `GONE`.

For the default import, `importDefaultBookSources` does the following:
- It shows the loading state via `EmptyStateHandler` on the UI thread.
- It reads the asset named by `bookSourceFileName`, parses it into a list of `BookSource` (treating a null parse as empty), and inserts the result through `bookSourceDao`.
- It logs any exception with `AppLog`.
- It always hides the loading state in `finally`, so a missing or malformed asset can't leave the spinner stuck.

It runs on `Dispatchers.IO` from `reimportBookSource`, which first cancels any running `loadJob` so two imports don't overlap. Only one file ships, so `type` has no effect; I say that in the doc comment. Whether an existing source with the same URL gets replaced probably depends on the DAO's conflict strategy, and I still need to check that.

For back handling in `onKeyUp`: in manage mode, back shows a `ConfirmDialog` with `ManageDialogListener` and consumes the key. Otherwise, if more than 2000 ms have passed since `lastBackPressed`, it records the time, toasts "再按一次退出" and consumes the key. Only a second press inside that window falls through to `super`.

The remaining members are small:
- `bindData` launches `BindDataCoroutine` on IO into `collectJob`.
- `onDestroy` cancels both `collectJob` and `loadJob`.
- `onPause` and `onResume` keep `isResumed` current.
- `initData` and `initState` stay empty, because the pages load their own data.
- `onCreate` and `onPostCreate` just call through to `super`.

I'm also renaming `pendingSets` to `pendingSources`, since that describes what it holds. Any callers of the old name need updating, which I still have to look for.

Tests should pin down these behaviours:
- `selectPage` leaves exactly one tab selected.
- Back in manage mode opens the confirm dialog instead of exiting.
- A single back press outside manage mode is consumed and shows the toast.
- An unreadable or malformed asset still ends with the loading view hidden and nothing inserted.
- A second `reimportBookSource` cancels the first job.